In MutilCallAddActivity, the select-all and search-toggle listener classes end in a bare "2" suffix. The name doesn't say how they differ from the unsuffixed versions. They should get names that show they belong to the add-members screen, so readers don't mix them up with the look-alike listeners.

MutilCallAddActivity wires allPickButton to SelectAllClickListener2 and the contact_search_del_2 button to SearchToggleClickListener2. The "2" says nothing about purpose. According to its own doc comment, the select-all class caps selection at 30 people, counts newNumberList and the call's existing members, and takes only contacts not already in the call. That is specific to adding people to a running call. The search toggle clears the search text if there is any, and otherwise closes search and restores the title bar. I'm renaming both with an "Add" prefix so the names tie them to this activity. A numeric suffix would stop saying anything useful as soon as another variant appears.

This is a rename only, with no change in behaviour. Each class moves to a file matching its new name, its constructor is renamed, and these two call sites are updated. The classes are package-private, but other references to the old names in the package still need a look before building. There is no logic to test beyond compiling and confirming both buttons still respond as before.